The full-screen ad loading code in AGNewInsertAdBaseActivity names two local variables with the "m" prefix (mSlotId, mTTAdNative). That prefix usually marks member fields, so readers may think these are class state when they are only locals in one method. Rename them to match local naming, without changing what the code does.

In the method that loads the full-screen video ad, the slot id from AdSlotConfig.getFullScreenVideoCodeId() is held in a local called mSlotId, and the TTAdNative from TTAdSdk.getAdManager().createAdNative(this) is held in mTTAdNative. Neither is a field. Both are declared with val inside the method. Other locals in the same method, such as adSlot and isFirstLoaded, have no prefix, so the two stand out and suggest class state. I rename them to slotId and adNative. Plain names fit better than a field-like prefix.

This is a local rename only. Each variable is used in few places: mSlotId in the empty-string check and in setCodeId on the AdSlot.Builder, and mTTAdNative in the loadFullScreenVideoAd call. I update each of these. Behaviour stays the same. An empty id still reports "穿山甲插屏广告位id为空" through ErrorReporter.trackEvent and returns, and the listener is not touched. I should check that no field named slotId or adNative already exists in this class or AGBaseActivity, since the new local would shadow it. The code should compile unchanged. No new test is needed beyond confirming ads still load.